The signup test in AccountJobsTest checks the 50-bonus dialog by scanning every shown dialog, because the day's home pop window could open on top of it. Test isolation now keeps that pop window away, so the test should assert directly on the latest dialog.

Right now, after signup lands on MainActivity, the test goes through ShadowDialog.getShownDialogs(). It ORs together every dialog that is showing and contains "Congratulations! You got 50 bonus." This exists because Discover's home pop window could appear over the bonus dialog. That loop is weak: any showing dialog with the text passes, and it says nothing about which dialog sits on top. The cause was leakage between tests. HomeJobsTest now sets its pop window in setup and clears discover().popWindows in an @After. ReaderMoreJobsTest resets EventBus's defaultInstance so stale main screens do not take the home-ad event.

With that isolation in place, no pop window should show during this test. I can take ShadowDialog.getLatestDialog() and assert two things: it is showing, and its decor view has the bonus text. This pins down that the bonus dialog is the topmost one. If a pop window leaks in again, the test fails loudly instead of hiding it. I should also check whether the Dialog/ShadowDialog imports are still used elsewhere in the file.